MainActivity calls the support library through one-letter method names, such as f().a().a(...).b() for the fragment swap, mDrawer.f(...), navigationView.c(0), builder.b(...) and toggle.a(). These are not the library's public method names, so the activity is hard to read and probably will not build against the published support library. The activity should use the library's real method names and keep its current behaviour. Selecting a drawer item still shows the fragment and closes the drawer, the header still shows the user's name and email, Back still closes an open drawer first, and the permission dialog still offers Enable and Cancel.

Right now MainActivity does much of its support-library work through unclear one-letter calls. The drawer handler shows the chosen fragment with f().a().a(R.id.flContent, fragment).b() and then calls mDrawer.f(GravityCompat.START). updateNavHeader gets the header through navigationView.c(0). showPermissionDialog chains builder.b(message), .a("Enable", …), .b("Cancel", …) and then builder.b(). onBackPressed tests drawer.g(...) before calling drawer.f(...). The drawer setup ends with toggle.a(). None of these names is the public API of DrawerLayout, NavigationView, AlertDialog.Builder, ActionBarDrawerToggle or the fragment manager. That is why the class is hard to follow and probably does not compile against the declared libraries.

I will work out each call from its receiver, its arguments and where it sits, and replace it with the public name. The builder calls need the most care because b means three different things. With one string argument, b sets the message, so it becomes setMessage. With a label and a listener it adds the Cancel button, so it becomes setNegativeButton. With no argument it returns the AlertDialog, so it becomes create. The a call with a label and a listener becomes setPositiveButton. On the drawer, the f call that runs after a fragment is chosen and also inside the Back branch is closeDrawer. The g call used as the if condition is isDrawerOpen. On the activity, f() yields the manager, so it becomes getSupportFragmentManager, then beginTransaction. The two-argument a that puts a fragment into flContent becomes replace, because each selection should swap out the content, and b at the end becomes commit. navigationView.c(0) becomes getHeaderView(0), and toggle.a() becomes syncState.

I considered leaving the calls alone or hiding them behind small helpers. Neither fixes the build, and helpers would add an indirection the code does not need. Calling the public methods directly is the plain fix. I am not trying to clean anything else up. setDrawerListener stays as it is, the EmaidId view id stays as it is, and the dialog text and the dismiss/finish logic stay as they are.

The same one-letter pattern appears in the other activities and the fragment, so they need the same treatment. In FullScreenCalligraphyActivity, the color callback becomes ColorChooserDialog.ColorCallback with onColorSelection, and its discard dialog goes through AlertDialog.Builder. In SignaturePadActivity that covers the action bar title and up button, addTestDevice on the ad request, and labelsMenu.collapse. Imports change to match. The files that are not in front of me still need a check for the same pattern.

A test should confirm the behaviour did not change. Choosing a drawer item replaces the content in flContent instead of stacking fragments, and the drawer closes afterwards. Back with the drawer open closes it and leaves the activity in place. Back with the drawer closed falls through to the default. The header shows the name and email stored in PrefsManager. The permission dialog shows its message, and both Enable and Cancel dismiss the dialog and finish the activity.